When spawning initial seeds for a discovery run, the start seed set for that run is taken out of the space, changed, and written back. If anything fails between the take and the final write, the exception is logged and rethrown, but the set is never restored, so every seed already recorded for the run is lost. Failures should leave the existing set in the space. Separately, a set freshly created by the single-seed spawn path has no run id and its seed has no parent anchor, unlike sets made by the seed-scope path. Both should be fixed.

Both spawnSeedFromSet and spawnSeed follow the same pattern. They build a StartSeedSet and call take(null, runId), which removes any existing entry for that run from the space. They then add seeds and write entry_ back with no transaction and a Long.MAX_VALUE lease. The comment in spawnSeedFromSet says seeds from earlier spawns survive because of that write-back. That only holds on success. Any exception thrown after take succeeds, whether from createSeed, saveSeed or the write itself, ends in the catch block. The catch block only logs and wraps the error in a DiscoverException, so the entry is gone for good.

I don't want to introduce a transaction, because that would change how these writes behave elsewhere. I'll keep a flag instead. It is set from the result of take and cleared right after the successful space.write. In the catch block, if the flag is still true, I write the entry back. The flag is false when take returned false, because then nothing was removed and there is nothing to restore. It is also false once the final write has gone through, which avoids writing a second copy. To make this work, initSet has to be declared outside the try. The restore goes into a small static helper. It catches and logs its own exceptions so the original failure is still the one thrown. It logs under the same E.0 message key.

One edge case matters here. The entry written back may already be partly modified, because seeds added before the failure are in the map. For the set-based path this seems acceptable: the old seeds are kept, and a retry probably just re-adds the rest. I won't try to snapshot and restore the original map. If the restore write also fails, the loss can't be avoided, and logging it is the best I can do.

While I'm in spawnSeed, I see that the creation branch sets seedMap but never sets entry_.runId, unlike spawnSeedFromSet. The set written back then has no run id, so it probably can't be found by a later take for that run. I'll set it there too. spawnSeed also passes null as the parent anchor to createSeed. I'll pass AnchorHandle.ROOT so top-level seeds are anchored at the root. I still need to check that AnchorHandle.ROOT exists and is what the set-based path uses.

A test should seed the space with an existing set for a run. It should then force a failure after take, for example by making saveSeed throw, and check that a DiscoverException is thrown and that the previous seeds are still present for that runId. It should also check that a fresh spawnSeed produces an entry whose runId matches.